The phase details screen is out of step with the rest of the app's helpers. Shared helpers for colours, markdown rendering and pro access are reached through several different package names, and the colour lookup has a different method name on almost every screen. This screen still uses the old package paths and old method name, so it no longer lines up with the consolidated helpers. The other detail screens are being moved at the same time. The screen should use the single shared location and naming, and its colours and text rendering should look exactly as they do today.

This activity imports ProAccess from premium, and ColorHelper and MarkdownRenderer from util. Every colour lookup here goes through ColorHelper.colorFromResource(resId, context). That covers the white70 tint passed to MarkdownRenderer.render for the description, the white70 status text in the locked and not-yet-completed states and the white70 icon filter in the not-yet-completed state, and the black85 text and MULTIPLY icon filter in the completed state. The sibling screens reach the same helpers through different packages and names: jj and vi in ChallengeDayDetailsActivity, which uses resolveColor and hasProAccess, and premium in ProgramDetailsActivity, which uses color and isUnlocked. That is the inconsistency being fixed.

The fix is to point this file at the consolidated packages, purchasing.ProAccess and utils.ColorHelper / utils.MarkdownRenderer, and call ColorHelper.getColor everywhere colorFromResource appears. I won't keep a local wrapper or an alias for the old name. The other screens are switching to getColor in the same pass, and a per-file shim would just recreate the drift. It is a mechanical rename. The resource ids, the order of arguments (resource first, then context), the PorterDuff.Mode.MULTIPLY blend and the visibility toggles all stay as they are, so nothing on screen should change.

A few things need a look beyond the lines I'm touching. Any ProAccess call elsewhere in this file has to match the name the other screens now use, isPro. If it still calls an old method name it won't compile against the new package. The model and repository imports (model.*, repository.ChallengeRepository, repository.UserProgramRepository) stay as they are here. I haven't checked whether those packages are being consolidated too, so that still needs a look. The shared helper itself must actually expose getColor with a (resource, context) signature, and it should return the same value colorFromResource did. Otherwise the white70 and black85 tints could shift without anyone noticing.

For testing, the main check is that the module compiles with no lingering references to premium, util or colorFromResource. After that, a UI or instrumentation test on this activity should confirm a few things. In the locked state, the status text shows the "locked" string in white70 and the icon is hidden. In the mark-as-completed state, the text and icon use white70. In the completed state, the text is black85 and the icon filter is black85 with MULTIPLY. The description should still render through MarkdownRenderer with the white70 colour.